When a header element's role or relay is set on a non-1.1 SOAP message, the attribute is namespaced with the SOAP 1.1 envelope URI. A SOAP 1.2 receiver does not recognise env:role or env:relay in that namespace, so the header's targeting and relay behaviour are silently lost. Setting role or relay should produce attributes in the SOAP 1.2 envelope namespace.

In SOAPHeaderElement, setRole and setRelay both throw UnsupportedOperationException when getProtocol() equals SOAP_1_1_PROTOCOL, so they only go on to add an attribute for other protocols. That attribute is built with Name.create and the "env" prefix, but with URI_NS_SOAP_1_1_ENVELOPE as its namespace. The comment on setRole even points out the mismatch ("even though the method only runs for non-1.1 protocols"). The result is an attribute named env:role or env:relay that belongs to the wrong namespace, which a 1.2 processor would probably treat as unknown. The fix is to pass URI_NS_SOAP_1_2_ENVELOPE in both places and rewrite the comments to match. I keep the "env" prefix, since only the namespace matters for matching, and I leave the protocol guard alone.

The matching getters, getRole and getRelay, still need a look. If they look up the attribute under the 1.1 URI, they would stop finding values written by the corrected setters and must be changed too. A test should build a SOAP 1.2 header element, call setRole and setRelay(true), and then check the namespace URI of each resulting attribute and its value ("true" or "false"). It should also confirm that a round trip through the getters works, and that a 1.1 element still throws.